WorkInfoMapper does not fit the WorkManager types around it. The job records it reads carry WorkManager's own state and backoff policy, and the status objects it builds expect them too, but the mapper still uses its own state enum. It also claims an interface name that already means something else elsewhere in the project. The mapper should work directly with WorkManager's state and backoff types so it builds cleanly and reports job status correctly.

Right now the mapper reads spec.label into a local WorkState and compares it against WorkState.ENQUEUED, both to decide whether to compute a next run time and to decide isRetry (ENQUEUED with runAttemptCount > 0). But WorkRecord.label is WorkInfo.State and WorkRecord.backoffPolicy is androidx.work.BackoffPolicy. WorkStatus takes a WorkInfo.State, and ScheduleCalculator hands a BackoffPolicy straight to WorkSpec's calculateNextRunTime. A separate enum would need a conversion at every boundary and adds nothing, so I type the local as WorkInfo.State, compare against WorkInfo.State.ENQUEUED, and import BackoffPolicy and WorkInfo from androidx.work. The flow stays the same: an empty tag list still yields WorkData.EMPTY, and a zero flexMillis still means no PeriodicInfo. Whether the old WorkState type is still used anywhere needs a look before it is dropped.

The second problem is the interface. WrapperFactory is a name the ads graph already uses for a provider kind. So I have the mapper implement a distinct TypeWrapperFactory that carries the same createWrapper(HandledType) contract, and I leave the other meaning alone. A test should map an ENQUEUED record with runAttemptCount above zero and check that the result matches calculateNextRunTime with the backoff flag set. It should also check that a non-ENQUEUED state passes through into the built WorkInfo unchanged.